In the live room, big gift SVGA animations do not queue properly. The playing flag is cleared as soon as playback starts, so a new big gift can cut off the current one. Each big gift should play once to the end, followed by the next queued gift.

Right now the load-success callback of loadSVGAWithCache sets the video item on mSvgaBigGift, calls startAnimation, and then immediately sets mBigGiftPlaying back to false. startAnimation only begins playback, so the flag is false for almost the whole animation. Any new big gift that arrives in that time probably starts at once and replaces the current animation. The loop count is also never set, so the animation may repeat instead of ending cleanly. The failure callback clearing the flag is fine and stays as it is.

The correct moment to clear the flag is when playback actually ends. I set loops to 1 so onFinished fires after one pass. I attach an SVGACallback whose onFinished resets mBigGiftPlaying and calls playNextBigGift to take the next queued gift. The other callback methods stay empty. I'll check that playNextBigGift handles an empty queue. A test should confirm that a second gift waits until the first one finishes.